One of the view-binding classes wraps the `pbLoading` progress bar in a multi-type holder object before storing it in `extraView`. Callers that expect the actual `ProgressBar` get a wrapper instead, which is confusing and probably error-prone. We want `extraView` to hold the progress bar itself. Also, the "Missing required view with ID: …" errors from this class should go through the project's current error-reporting entry point rather than the old `AppErrors` helper, with the message text unchanged. This keeps error reporting consistent across the codebase.

Today, when the binding finds `R.id.pbLoading`, it casts it to `ProgressBar`. It then builds `new MultiTypeHolder2(10, progressBar, progressBar)`, and a comment says that wrapper is what ends up in `extraView`. The wrapping adds nothing useful for anyone who wants the progress bar. So I'm dropping it and passing `progressBar` straight through. I'll keep the local variable name `multiTypeHolder2` but change its type to `ProgressBar`, so the constructor call further down stays the same. I'll also shorten the comment to say the progress bar itself ends up in `extraView`.

Once the wrapper is gone, I need to check that the binding's constructor parameter and the `extraView` field accept a `ProgressBar`. Any consumer that reads `extraView` probably also needs a look, especially one that casts it to `MultiTypeHolder2` or unwraps it. I also need to check the magic `10` passed to the holder, in case anything downstream depended on it.

The four missing-view fallbacks all call `AppErrors.raise` with "Missing required view with ID: " concatenated with the resource name. I'm switching each one to `ErrorReporter.raise` and leaving the message and the following `return null` exactly as they are. The existing comment still applies: if `raise` returns normally, the caller receives null. Whether `ErrorReporter.raise` throws or returns is a behavioural question I need to confirm, because it decides whether callers can see null. Other classes that use `AppErrors` probably need the same update, but those are separate files.

Tests should pin down two things. First, binding a layout that contains `pbLoading` puts that same `ProgressBar` instance into `extraView`. Second, a layout missing a required ID is reported through the new reporter with the unchanged message text.